Several screens in the photo editor use variable names that say nothing or are misspelled: a float `f` for the flip angle, `om` for the screen metrics, `kk` and `FileBitmap` for the cut-out image being added, and `fileLnames` for asset listings. Related activities have similar problems. These names make the background-editing screen and its siblings hard to read and review. I want these variables to have clear, correctly spelled names that say what they hold, using the same name for the same idea across activities. Nothing the user sees or does should change.

The background-editing activity works, but its names hide what it does. The field `f` holds the Y rotation that the flip action toggles between 0 and -180. The field `om` is the `DisplayMetrics` that onCreate fills and then reads into `h` and `w`. Inside the gallery item click handler, `FileBitmap` is the file chosen from `imgList` and `kk` is the `ImageView` that shows its bitmap. That view gets a `Pf_MultiTouchListener`, is sized to the bitmap's own pixels and centred, is added to `frame_sticker_container` and `mViews`, and starts `zoomOutScale`. The three asset-loading blocks (one for "Sticker", two for "bg_img") each hold the listing in a local named `fileLnames`, which looks like a typo.

There is no functional bug to fix. The problem is that a reader has to trace each variable to learn what it is. So the work is a pure rename with the same types, values and call order. I choose names from what each thing holds: `flipRotation` for the angle, `displayMetrics` for the metrics, `cutFile` and `cutImage` for the chosen cut-out, and `fileNames` for the asset lists. I am not reworking the logic at the same time, even though the code invites it. The three asset loops are near-duplicates, and `zoomOutScale` is one shared Animation whose listener is replaced on every call, as the existing comment says. Changing either would be a behaviour change that deserves its own review, and it would make this rename harder to check.

Scope needs care. The flip handler also calls `setRotationY` on something named `kk`. That is a different variable in a different scope from the one in onItemClick. I rename only the onItemClick local and leave the flip handler's `kk` alone, or I would break it or change what it points to. The new locals must not shadow anything. The click handler already has a `view` parameter, and the class has a static `view` field, so I avoid those names. `cutImage` and `cutFile` clash with neither. Each `fileNames` is a local inside its own block, so using the same name three times is fine. I still need to search the whole file for any remaining use of `om` or `f` as fields. A lone `f` is easy to miss, so I will check the field is only read and written in the flip block.

Sibling activities have the same patterns, and I want the names to match across them. The main activity has its own `om` that becomes `displayMetrics`. The feather activity has `nvbheight`, which becomes `heightPixels`, and a folder variable named after something unrelated, which becomes `appFolder`. The crop screen's rotation counter `photo_art_i` becomes `photo_art_angle`, and the misspelled `photo_art_skipe` becomes `photo_art_skip`. The text page fixes `Shadoww`, gives its result intent a plain name, and calls the shifted slider value `alpha`. All of these are package-visible fields or locals. Still, I should check that nothing outside each class reaches a non-private field by its old name. These are package-visible fields, not private, so another class in the same package could use them.

Comments that mention an old name must change with it. For example, the crop screen's rotation comment refers to the counter by name. A comment left behind would now mislead the reader.

Testing is mostly about proving nothing changed. The project must compile, with no unresolved old names. On a device, several things should behave exactly as before. Flip should still alternate the focused image between -180 and 0 on repeated taps. Picking a cut-out should still add a centred, touchable view at the bitmap's pixel size with the zoom animation. The sticker and background pickers should list one bitmap per asset in their folders. If there is any instrumentation test, the most useful check is the flip toggle across two taps, because that is where the field was renamed.